The send-button click handler in the chat input bar still holds its loading and error state as the project's own `runtime.MutableValue`. The surrounding composables now pass Compose's `MutableState` instead. The handler should accept and store the same state type its callers use, so the chat screen compiles and both components read and write the same state objects.

`SendMessageAction` is a zero-argument lambda that captures the coroutine scope, the loading and error state holders, the repository, the chat id and the `onSend` callback. Its fields and constructor use `runtime.MutableValue`. `ChatInputBar` builds this handler with its own `$isLoading` and `$errorState`, and those now have the type `androidx.compose.runtime.MutableState`. Until the handler takes the same type, the two no longer fit together. The simplest fix is to change the two field types and the matching constructor parameters to `MutableState`, and to keep the argument order as it is so every call site stays valid.

I am not adding an adapter or a wrapper around the old type. The other screens, such as `EditProfileScreen`, are moving straight to the Compose types too. While I'm in this file I'll also drop the blank lines between imports and sort them the way the sibling files do. The body of the handler, where it launches the coroutine and toggles loading and error, probably needs a look, to confirm it uses only the value get and set that `MutableState` offers. A test should check that pressing send sets loading, calls `onSend`, and writes any failure into the error state that the input bar displays.